The expiring query map stores entries with their write times and reads them back, but the code carries clutter: empty statements that touch the global clock without using it, manual boxing and casts around the timestamp, and a call to the exception reporter through an unclear one-letter method. Clean this up so the code reads plainly, without changing how entries are stored or expired.

Right now `put` calls `AdsGlobals.instance.clock.getClass()`, wraps `System.currentTimeMillis()` in `Long.valueOf`, and stores the result in a `Pair` with the value. `removeExpiredEntries` makes the same empty clock call, then walks the entries from the oldest end. It casts `first` to `Long` and calls `longValue()`. It removes each entry whose age is strictly greater than `expiryMillis` and returns at the first entry that is not. The clock is never read, so those `getClass()` calls only act as a null check on `AdsGlobals.instance.clock`. Dropping them means a null clock no longer throws here. Time still comes straight from `System.currentTimeMillis()`, as it did before. Since `Pair<Long, String>` is already typed, autoboxing does the same work as the casts.

The `ConcurrentModificationException` path should call the reporter by a readable name, `report`. That method on the reporter probably has to be renamed or added to match, and every other caller of `f` needs a look. Related files get the same treatment: stray `getClass()` calls and unused imports and locals go. A test should check that an entry is still present at exactly `expiryMillis` of age and gone just past it. It should also check that a second `put` of the same key refreshes that key's timestamp.